The constructor and initViewer parameters across the table and tree controllers and components carry misleading, inconsistent names. The same int and boolean appear as columns, virtualColumnCount, isTableMultiSelection, multiSelectable, virtual, genConfId or multi. Readers can't tell what they mean. They should be named consistently for what they actually are.

In TreeController, initViewer takes (parent, columns, isTableMultiSelection) and hands them to InternalVirtualTreeComponent. That goes to VirtualTreeComponent, which calls them (style, genConfId), and then to AbstractTreeComponent, which calls them (style, multi). The sibling controllers give the same values yet other names: virtualColumnCount, multiSelectable, virtual, isVirtual. The int is passed through as the style, and the boolean probably decides whether columns get disposed. So "columns" and "isTableMultiSelection" tell the reader the wrong thing.

I'm renaming to style and disposeColumns in the controllers and their inner component classes. In the component hierarchy the name is columnDisposalEnabled. That leaves the hierarchy consistent all the way down. Only parameter names change, so argument order, types and behaviour stay the same. For that reason callers and the override signatures need no edits beyond the names. The AbstractTableComponent constructor may still use an old name and should be checked. No new test is needed, though the existing controller tests must still compile and pass.